The dialog string IDs (level header and title) come from a separate ResourceIds2 holder. Other dialogs already use ResourceIds for layouts. These references should come from ResourceIds, so each dialog draws its IDs from one place and ResourceIds2 can eventually go away.

LevelDialog imports app.resource.ids.ResourceIds2 and reads level_dialog_header and level_dialog_title from it. It fills the header directly and passes the title through ResourceUtils.getString2 before replacing "[level]" with the number. The same split shows up in the pack, pack-type, progress, simple-info and pack-types screens. Several of those already import ResourceIds for layouts and ResourceIds2 only for strings. I am folding the references into ResourceIds. I am not keeping a second holder or aliasing one to the other, because that would keep the confusing split alive.

In this file I swap the import and the two field references and leave getString2 and the replace logic unchanged. ResourceIds probably needs to declare level_dialog_header and level_dialog_title, with the same resources behind them. I still need to confirm that, or compilation fails. Files that already import both classes just drop the ResourceIds2 import. A check should pin down that the level dialog still shows the same header and a title with the level substituted.